Trigger objects have two faults. Renaming a trigger can leave the connection running as the trigger owner if the rename fails. Asking for a trigger's columns can throw a ClassCastException when they were stored as a generic object array. Renaming should always restore the original user, and column retrieval should return strings reliably.

In reName, I switch the connection to _trigOwner with Utility.setUser, call Utility.reName, and then call Utility.unSetUser. If reName throws an SQLException, unSetUser is skipped and the shared connection stays under the owner's identity for everything that uses it next. Wrapping the rename in try/finally guarantees the reset while still letting the exception propagate. I am not catching it, because callers expect the SQLException. The same pattern exists in the other trigger class, so both need the fix.

getColumns casts _columns straight to String[]. setColumns accepts an Object[], so an array that is really an Object[] makes the cast fail at runtime. I'd rather copy into a new String[] with toString per element than rely on the array's runtime type. Null stays null for both the whole array and individual entries. Returning a copy also stops callers from mutating internal state.

Tests should cover two things. A failing rename must still call unSetUser. getColumns must work after setColumns with a plain Object[], including null elements and a null array.